Utils has one-letter aliases E, J and I that just forward to getAge, getConstellation and formatTime(long). Adapter code calls these opaque names, which makes it hard to read. Callers should use the descriptive methods, and the cryptic aliases should go away.

Right now E(Date) returns getAge(birthday), J(Date) returns getConstellation(birthday), and I(long) returns formatTime(millis). Each is a pure one-line delegation, so nothing is lost by deleting them. Behaviour stays the same as long as every caller switches to the method the alias forwarded to. I keep getStarSign even though it also just calls getConstellation, because it has a readable name. Collapsing that pair is a separate question.

Because the aliases are public static, every call site has to change at the same moment or the build breaks. GloryAdapter uses E and J for age and star sign. MyReceiveCommentAdapter and MyReceiveLikeAdapter pass dateline * 1000L to I, and that long multiplication must stay intact. I still need to search the project for any other calls to E, J or I, including reflection or string references, before I remove them. A successful compile is the main check. A small test could confirm that getAge and formatTime give the same output the aliases did.